The domain model classes carry dead weight: blanket @SuppressWarnings("serial") annotations, and accessors and constructors that nothing calls. GDTransaction is one example. This noise hides real warnings and makes the model harder to read. It should be pruned to what is actually used, with no change in behaviour.

GDTransaction extends PersistentObject and is annotated with @SuppressWarnings("serial"), which hides any compiler warning about a missing serialVersionUID. It also exposes getBusinessUnit and getCreationDate. My working assumption is that nothing reads these two getters, while the matching setters stay because something probably still populates the fields. Many sibling classes have the same leftovers, including ResidentialItemScan, UniqueItem, BusinessUnit, the empty stubs, and the DTOs that implement Serializable. I want to clean them up together rather than one file at a time.

I am dropping the annotation rather than adding serialVersionUID fields. If the serial warning comes back, it will flag every serializable class that has no declared ID, not only those that actually need one. The risk is reflective access. A persistence mapping, serializer or template might read these properties by name, or need a no-arg constructor, like the ones I am removing from UniqueItem and BusinessUnit. That still needs a search across the project before removal. A build plus a round trip of persisting and loading GDTransaction should confirm that the fields are still written.